The image-select click handler reads GlideDefaults.DEFAULT_INDEX into a local that nothing ever uses. It also imports GlideDefaults only for that read. The dead code misleads readers and ties this class to a helper it doesn't need. The handler should only carry what it uses, and its behaviour should not change.

In ImageSelectClickListener's onClick, the code takes imageItem.path, parses it into a Uri, and then assigns GlideDefaults.DEFAULT_INDEX to a local `i`. Nothing later reads `i`, and that read is the class's only use of GlideDefaults. I'm dropping both the local and the import. Making the value meaningful would mean inventing a purpose the code never shows.

The one thing to check is that reading DEFAULT_INDEX has no side effect, such as a static initializer in GlideDefaults that something else relies on. If it's a plain constant, the read is probably inlined anyway, and removing it changes nothing. The same pattern shows up elsewhere with ParentCallActivity.DEFAULT_VALUE, FavActivity.DEFAULT_ZERO and CallService.callState, so I'll clean those up together. A test should confirm that selecting an image still gives the same valid/invalid result from the bounds decode, for both a readable and an unreadable path.